When "hide invoice preview" is turned on, paying an order should close that order's screen at once, on both the product page and the groups screen. Today the cashier can be left on a screen for an order that is already paid, with no preview to dismiss, and could keep working on a closed order. There should also be a test that covers both screens.

With the preview shown, the flow ends when the cashier dismisses the preview dialog, and leaving the screen probably hangs on that step. When data().preferencesSetHidePreview(true) is set, no preview appears, so nothing probably triggers the finish and the activity stays open. The change has to make the payment path finish the activity right after the invoice goes out whenever the preview is hidden. It must do this in both places where payment starts: the products swipe page and GroupsActivity. Those two probably each have their own path, so I need to check both rather than fix only one.

The offline invoice test is the natural place to pin this down. The existing payment keeps the preview on, and I press its positive button so that flow is closed off and the invoice-number assertion stays unchanged. I move it to another table so tables 2 and 3 are free for the new cases. Then I hide the preview and pay from the product page: tap finishButton, then payment1Button on the latest dialog, and assert isFinishing(). I do the same on the groups screen, after coming back from products and resuming, and assert it finishes too. One point still needs checking: the preview-shown path must still wait for the dialog before it closes.